On the map, once the phone's own marker bubble is showing, the "directions" menu item still starts a directions request toward whatever tag was last opened. The phone's bubble offers no directions, so choosing the item there should do nothing. Directions should only go to the tag whose bubble is actually open.

Today onOptionsItemSelected looks up the tag from the text of map_tagaddress in popupView. It starts directions when item 0 is chosen, the popup is visible, that tag is found and lastLocation is set. The phone's bubble reuses the same popupView, hides its text line and leaves the previous tag's address in map_tagaddress. So after tapping a tag and then the phone, findTag still returns the old tag and directions start anyway. I add one more condition: map_bubbleText must be visible. That is the cheapest reliable sign that the bubble belongs to a tag. Clearing the address whenever the phone bubble opens would also work, but it touches the bubble-filling code, and the hidden text line already marks the phone's bubble.

In MapTest, the directions helper should tap the tag, then the phone marker. It should confirm the bubble title equals deviceLabel and click menu item 0, then assert that no activity was started. Then it taps the tag again and continues as before. Every existing directions case then covers the stale-address path too.